When a page reports its web load time without a url, the bridge method reads the WebView's current URL on whatever thread the JS call comes in on. WebView methods must be called on the UI thread. As things stand the fallback URL is probably lost or fails, so the timing is not reported. The fallback lookup should work, and the report should still be tracked.

Right now the method parses jsonParams with Gson into a Map. If there is no "url" key, it calls mWebViewWF.get().getUrl() inline and then passes the map to RiverDataMonitor.trackWebLoadTime. This JS bridge method probably runs on a background thread, and WebView.getUrl() must be called on the UI thread. The call likely throws there. The catch swallows the error, so the load-time report is dropped without any sign.

The fix is to move the URL read onto the UI thread with getActivity().runOnUiThread. Since the value is only available once that runs, trackWebLoadTime has to be called inside the Runnable too, and the outer method returns early. That way the report is not sent twice and never goes out without a url. The map has to be final for the inner class. The Runnable needs its own try/catch, because the outer catch won't cover it. A cleared weak reference still just prints the stack trace. getActivity() could itself be null, and that case would be caught by the outer handler. A test should check that a report without a url is tracked once, with the WebView's URL, on the main thread, and that a report with a url is still tracked right away.